Loading an XML description fails or builds the wrong object when an element has more than one attribute whose value is a loadable class name. For example, a voice-class property next to the real bean class can be taken as the class to create. Properties whose setter is overloaded can also bind to the wrong overload, so values get converted to the wrong type. The loader should pick the class the element actually describes. It should also use the setter that matches the property's getter, so saved files load back reliably.

Today createObject walks the attribute keys and stops at the first value that loads as a class and for which that class has no setter named after the key. That is order-dependent, because Hashtable enumeration order is arbitrary. An attribute whose value merely happens to be a class name, such as a voice class, can win instead of the real bean class. I don't want a hard-coded list of class-holding properties. Instead I'll keep scanning all candidates and score each by how many of the element's attributes it has setters for. The class with the most setters is the one the element describes. Ties keep the first candidate found, since the comparison is strictly greater. Load failures are still swallowed as before.

findSetter currently returns the first one-argument method named set+property, ignoring case. With overloads, say an int and an Object variant, the pick depends on getMethods order, which is unspecified. I'll first look for a zero-argument get+property or is+property method and note its return type. Then I prefer the setter whose parameter type equals that type, and fall back to any matching setter when there is no getter or no exact match. Because the scoring in createObject also calls findSetter, it only cares whether the result is non-null, so the overload choice doesn't affect the score.

A test should cover an element with two class-valued attributes, in every key order, and check that the bean class wins. It should also cover a bean with an overloaded setter, and check that the value is converted to the getter's type.